When loading the customer care topics fails, the topics screen silently stays in whatever state it was in, Idle at first, so users get stuck with no content and no way to recover. Failures should show an error view with a retry option.

Today fetchTopics in FetchTopicsAction handles only the success case. It writes TopicsState.Loaded with the selected topic and the immutable topic list. On Failure it does nothing, so the error from topicsRepository.getAttachments() is dropped and the screen stays as it was. The comment in that function admits this.

The plan is to move TopicsState into app.care.state as a sealed interface with Idle, Loading, Success and Error cases. The failure branch then stores TopicsState.Error carrying the throwable, so the UI can render an error view. I'll rename Loaded to Success to match. Retry needs an entry point, so CustomerCareTopicsViewModel gets a public fetchTopics. It sets Loading before rerunning the action, which keeps the spinner visible during a retry. The topics screen probably has to handle the new Loading and Error cases, and the old ub.TopicsState imports need updating. Tests should check three things: a failure yields Error with the same throwable, a success yields Success with the selected topic and list, and a retry passes through Loading.